In the Following screen, the field that holds the page number sent to the server is called scrollPosition. The field that counts loaded users is called pageNumber. This mix-up makes the paging code easy to misread and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now FollowingTask sends following.scrollPosition as the "page_number" request parameter. That value is set by FollowingPageListener from the page passed to onLoadMore. The task then increments following.pageNumber once for each returned user with a non-empty username. FollowingUpdater checks that same field against zero to show "No users." So "pageNumber" really holds a count of loaded users, and "scrollPosition" is the actual page. Friends, Followers, Search and FriendRequests have the same kind of naming muddle. I'm renaming across all of them together so the paging vocabulary stays consistent.

For Following, I rename the page field to pageNumber and the counter to followingCount. I keep their types, Integer for the count and int for the page, and keep both initialized to 0. Every reader and writer has to move with the rename: the listener, the task, the updater and the constructor. If any are missed, compilation fails or a reference ends up on the wrong field. Before finishing I'll search for any other uses of the two names in files I haven't touched. A test should confirm that the request still carries the scroll page, and that an empty response still shows "No users."